The class description for LiveActivity sits inside the class body, above the TAG field. That placement makes it read as documentation for TAG, not the activity, so Javadoc and IDE hovers miss it. Separately, the comment on centerCropRect has a grammar slip ("Given by a source rect"). Both should read correctly.

The Javadoc describing how frames are received on a private looper thread and drawn on the UI thread sits just inside the LiveActivity class body. Javadoc attaches to the next declaration, so right now it documents the TAG constant instead of the class. I'll move the comment above the class declaration, after the imports. With the shorter indentation there, the text fits on one line. Rewriting the description, or turning it into a plain comment, would lose its role as class-level documentation, so I'm only relocating it.

The other fix is the line comment before centerCropRect: "Given by a source rect" should be "Given a source rect". Neither edit touches behaviour. The fields, the centerCropRect logic and its note about nonzero source dimensions stay exactly as they are, so no test is needed. At most I'd check that the generated docs show the description on LiveActivity.